When Koin loads its modules with timing enabled, it builds a "Koin started with N definitions in X ms" message, but the message is never logged. Users who turn this on see nothing. The startup summary should appear in the Koin logger output so people can see how many definitions loaded and how long it took.

In the timed branch, the code measures loadModules with System.nanoTime, turns the elapsed time into milliseconds, and builds the summary string from the size of koin.getInstanceRegistry().getInstances(). The only thing that string is passed to is Checks.checkNotNullParameter, and nothing ever uses it after that. The check is a null guard, not a log call, so the message is built and then dropped. The fix is to hold the string in a local msg, keep the null check on it, and pass that same value to koinLogger.info.

I keep the check in place and reuse the one string rather than building it twice. That way the text that gets logged is exactly the text that was checked. The untimed else branch stays as it is. It does not log today and it should stay that way. I still need to confirm that koinLogger is in scope at this point and is the logger the user configured. A test should check that, with timing on, one info-level message starting "Koin started with" and containing the definition count reaches the logger, and that nothing is logged when timing is off.